The order-listing endpoints in electricalOrderController crash when a request arrives without an orgType. Instead of returning orders, they throw an exception. A missing orgType should be handled cleanly, with orders still filtered by orgId and orgType under the non-corp rule.

When a request leaves out orgType, the `orgType==OrgTypeEnum.corp.getIndex()` comparison fails. This is probably because orgType is a boxed Integer bound from the request, so comparing it to the int index auto-unboxes null and throws a NullPointerException. I want a null-check before the comparison. That way a null orgType falls through to the else branch, which filters by orgId together with orgType, rather than being treated as a corp. In the second method the businessPartners check on `loginUser.getOrgType()` comes first, so only the corp branch after it needs the guard.

I could default orgType to the corp index, but that would quietly widen the filter to corpId alone, which is a wider filter than the caller asked for. A plain guard keeps the existing semantics. Other methods in electricalOrderController use the same corp comparison, so each of those needs the same guard. A test should call these endpoints with orgType absent, check that there is no exception, and check that the orgId filter applies.